SecurePreferences keeps its data in a plain "secure_prefs" file rather than the app's encrypted "AppPrefs" preferences, only because the JVM under Robolectric had no AndroidKeyStore. Tests therefore don't exercise the real storage. Now that the tests provide a keystore, the store should match the app's.

Today SecurePreferences opens an ordinary SharedPreferences named "secure_prefs" from the application context. Its doc comment says why: EncryptedSharedPreferences needs the AndroidKeyStore, and Robolectric lacked one. Journey.backend now installs AndroidKeyStoreProvider before starting the stub backend, so that excuse no longer holds. I also want the tests to see what a phone sees. I'll open the encrypted "AppPrefs" store, with keys and values encrypted under the keystore's master key, through DispatchingAction kind 14. That name is unclear, but it is the existing path that opens those preferences, and I'll cast its result to SharedPreferences. I'll make it lazy, so building a SecurePreferences doesn't touch the keystore until the first read or write. preferences() and getPreferences() keep returning the same object.

The doc comment needs rewriting, and the LocationHelper comment that cites Robolectric can be trimmed too. Any code or test that still reads "secure_prefs" directly probably needs a look. LoginTest should check that after login the token reads back through SecurePreferences. It should also check that the raw "AppPrefs" file is non-empty and contains neither the "xcc-auth" key nor the token as plain text.